The ringtone picker's toolbar title ignores the font the user picked for the clock, and adding a custom sound gives no feedback. The user picks a file, and nothing shows until the row appears. The title should use the bold face of the user's font. While a picked sound is being added, a message that cannot be cancelled should say so. Once the list shows the new sound, the message should close and the options menu should be rebuilt. Without this, the picker looks different from the rest of the app, and a slow add looks like the app has frozen.

The picker already has a posted runnable, RingtonePickerTask, that switches on a kind. Kind 0 styles the toolbar. Kinds 1, 3 and the default dismiss a dialog. Kind 1 also calls invalidateOptionsMenu. Kind 2 pads the list's bottom so that its last rows clear a bar. Every branch, though, reaches into the activity through names that mean nothing here: r0, Z.k, B(), K, o0, k0.a, j0.j and a cast to lu. None of these matches the activity's real toolbar, recyclerView or metrics. So the task can't be posted as it stands, and nothing posts it. That is why the title is never styled and why no dialog exists to dismiss.

I want to keep the task and its kinds, and point each branch at real members. Writing the styling and the dismissal inline in the activity would also work, but the task already holds the right guards. Each dismissal first checks isFinishing() and isDestroyed(), because the runnable may run after the activity is gone. Kind 0 will call ClockStyler.styleToolbar with the toolbar, a bold typeface and displayMetrics. displayMetrics is probably an existing field on the activity, and I still need to check that pickerMarker is the static the task reads. The activity then needs three things: getPrimaryTypeface(), which builds the typeface from the saved font preference; a public progressDialog; and a bottomBar field. Kind 2 will cast the bar's layout params to plain MarginLayoutParams, not the unclear lu type. Its padding is the bar height, plus the bottom margin, plus 10 dp.

In the activity, onCreate posts kind 0 to the toolbar once the views are set up. addCustomRingtone shows a MaterialAlertDialog with the adding_ringtone message and setCancelable(false). It then posts kind 1 after refreshItems(), so the dialog closes only after the rows are rebuilt. The picker has no bottom bar, so bottomBar stays null. Nothing may post kind 2 until a bar exists, or that branch would fail.

The test should set up the picker, idle the main looper, find the toolbar's title TextView and assert that it is bold. It should then add a content URI and assert that the dialog is showing. After another idle, it should assert that the dialog is gone.